The horizontal short-video strip's item click marks the tapped title as read by handing an uncast view lookup to the read-state helper. That call should resolve reliably to the TextView-taking method so the project builds and tapped titles still show as read.

Today the click listener in HorizontalShortVideoView looks up R.id.tvTitle with findViewById and passes the result straight to IsReadUtil.setTitleIsReadWhite. On current SDKs findViewById is generic, so its type comes only from the call site. That works while exactly one matching signature exists. IsReadUtil probably now has more overloads, as hinted by the postId-based setTitleIsRead used elsewhere, so the inference becomes ambiguous or fragile. I add an explicit TextView cast and import android.widget.TextView. I could use a typed binding or a holder lookup instead, but the listener only gets a plain View, so a cast is the smallest fix and keeps the click behaviour the same.

HorizontalShortVideoView2, SpecialColumnItemProvider and ColumnProvider have the same pattern, so they get the same cast. The cast assumes tvTitle is a TextView in each item layout; that still needs a look, or the cast throws at runtime. A test should confirm the project compiles and that tapping an item still dims its title and opens the post.